The overlay panel used by the screen code (the `OverlayPanelLambda` class) does not build against the real Compose runtime and Kotlin standard library. Its imports and calls appear to point at names that do not resolve in this build, such as `L.Composer`, `h5.Unit`, `v5.Function2`, `ContainerColors`, `SurfaceKt`, `BackHandler` and `PanelHost`. As a result, the overlay and snackbar host cannot be compiled, run or covered by tests. The panel should compile against the actual libraries and project classes while keeping its current behaviour:

- a back handler when the panel is dismissible
- a full-size, rectangle-shaped surface in the captured colors
- hosting through the panel host

This class has two behaviours, chosen by which constructor is used. Kind 1 wraps a kind 0 instance in a remembered composable lambda and hands it to the panel host together with the controller. Kind 0 does two things:
- When the panel is dismissible, it remembers a back action built around the snackbar state once per composition and registers it with a back handler.
- It then draws a surface: the full-size modifier with semantics from `SourceLambda(8)`, a rectangle shape, the captured `$visibility` colors, and `HomeTabRowContent` kind 1 as content.

The problem is that almost every external reference is bound to a name the build probably cannot resolve. `Composer`, `Unit` and `Function2` come from `L`, `h5` and `v5` rather than `androidx.compose.runtime`, `kotlin` and `kotlin.jvm.functions`. Groups are closed with `end(false)` rather than `endReplaceGroup()`. The remember check compares against `L.EmptyMarker.INSTANCE`. The surface, back handler, panel host and back action are called through readable names that do not match what the project provides.

The `EmptyMarker` comparison matters beyond compiling. If the check uses anything other than the runtime's own sentinel, `Composer.Companion.getEmpty()`, then on first composition the comparison fails. The empty marker is then cast to `Function0` and the cast blows up. So that check has to use the runtime's sentinel.

For the fix, I bind directly to the classes the build actually has, even though several names are unclear:
- `f3.l0_2` for the colors type
- `f3.A0_2.b` for the surface
- `s1.o_2.a` for the back handler
- `v4.b_2.a` for the panel host
- `app.jcy.video.ActionDispatcher` for the remembered back action

The alternative the code suggests elsewhere is a wrapper layer with readable names. `OverlayController` now takes that route, delegating `overlayHost`, `show` and `spacer` to `NodeUtilsKt`. For this panel, though, direct calls keep the existing changed and default flags (`6`, `1573248`, `50`, `48`) paired with the signatures they were written for. A wrapper would have to recompute them. I still need to check that each target's parameter order matches: modifier, shape, colors, null, content, composer, flags.

Group balance needs care. There is one `endReplaceGroup` inside the dismissible branch and one after it. Each must match a replace group opened earlier, which I expect is `startReplaceGroup`, but I still need to look at that part of the method. Everything else stays as it is:
- the lambda keys `-498182501` and `-1880907882`
- the `DrawerState.$stable` read
- the argument reordering that selects the kind 0 constructor

Both constructors change their colors parameter type to `l0_2`, so every caller that builds this class must pass that type. Those callers need a look.

The same import cleanup applies to `OverlayContentLambda`, whose overlay host call becomes `s.o_2.a`. The snackbar message box moves into a small `SnackbarContent` composable that puts `TabItemContent` kind 3 at the bottom centre of a full-size box.

A Robolectric test should host the screen through `OverlayController.overlayHost` with the main clock on manual advance. It should pin down the following:
- A failed load reported through `ErrorStateObserver` shows "网络错误", is still visible after 3000 ms, and is hidden after 600 more. After a further 1000 ms slide-out the text no longer exists.
- A message from `showMessage` is visible at 3900 ms and hidden 200 ms later.
- `showError(2, null)` reads "error" and lasts until 5900 ms.
- `showError(3, …)` lasts until 900 ms.

A test that exercises this panel directly, for example back dismissal when dismissible, would also be worth adding.